Once the Graphite reporter is started, it keeps pushing metrics to the configured Graphite server forever. Shutting down the application context does not stop it, and a started host gives callers nothing to shut it down with. This leaks a background reporting thread, keeps a connection to Graphite going after shutdown, and makes tests that start a host leave work running behind them. Starting a host should give callers something they can close. Closing it should stop the Graphite reporting, so no more reports reach the server.

Today `GraphiteReporterInit` builds the `GraphiteReporter` as a local variable inside its startup method and calls `start` on it. Nothing keeps a reference to it, so nothing can ever call `stop`. `Host.start` is also called purely for its side effect. The test gets no handle back, so even a shutdown hook on the bean would never run from a test. The need has two sides: the bean must keep its reporter and stop it on destruction, and the host start must expose a way to close the context.

I'll promote the reporter to a field and add a `@PreDestroy` method that stops it. The field stays null when reporting is disabled or not in PRODUCTION mode, so the stop method has to guard against null. On the host side, `Host.start` needs to return something `AutoCloseable` that probably closes the underlying Spring context, which fires the destroy callback. That signature change needs a look at its other callers. Returning `AutoCloseable` lets callers use try-with-resources without depending on Spring types.

The test should pin the whole lifecycle. It first checks that a report matching `test.visits.count 3` arrives while the context is open. Then it closes the context and shows that reporting ends. A report may already be scheduled or in flight when close happens, so I tolerate one more accepted connection. After that, with a 1500 ms socket timeout, a further `accept` must fail with `SocketTimeoutException`. Reading with a `Scanner` keeps the first check short.